When a server answers with anything other than 200, the string-content helper returns null but leaves the response body unread. That connection then stays checked out of the pool, so a couple of failed replies from one host block later requests to that host. Non-200 replies should free their connection.

Today getStringContent checks isOK(response) and only reads the entity stream inside that branch. In that branch the stream gets closed in the finally-style cleanup. For any other status it simply returns null and never touches the entity. With a pooled connection manager, a connection probably is not handed back until its entity is fully consumed. So each non-200 reply leaks one connection, and the per-host limit runs out after a few failures. The comment I am adding suggests two is enough.

I add an else branch that calls consumeContent() on the entity when both response and entity are non-null. That guards against null responses and bodiless replies such as some 204 or HEAD-style answers. I catch IOException and print it, the same way the existing close path does, so the caller still just gets null. This is less intrusive than aborting the request, because aborting would throw away a connection that could be reused. I also update the method comment to say the body is released.

A test should send repeated non-200 replies to one host with a small per-host limit. It should check that a later request still gets a connection, and that getStringContent returns null for a null response without throwing.